The loader factories implement Glide's ModelLoaderFactory, but their build methods take a DataLoaderRegistry and look loaders up with getLoader, which does not match the factory interface. ThumbnailLoaderFactory and its sibling factories need to match Glide's expected build signature so they can be registered and used.

ThumbnailLoaderFactory.build currently takes a DataLoaderRegistry and calls registry.getLoader(Uri.class, ByteBuffer.class) once, at build time, to get the delegate for ArtworkThumbnailModelLoader. ModelLoaderFactory is Glide's interface, and Glide hands its factories a MultiModelLoaderFactory, which exposes build(modelClass, dataClass) rather than getLoader. So the parameter type and the lookup call both have to change. I will keep the same Uri-to-ByteBuffer lookup and only switch it to registry.build. I will keep the parameter name registry so that the comment still reads correctly. I also need to import MultiModelLoaderFactory.

The same signature change has to reach every factory in the group: SwitchingLoaderFactory, FixedLoaderFactory and UriLoaderFactory. In SwitchingLoaderFactory, cases 2 and default wrap the UrlModel lookup in requireNonNull, while case 0 passes the lookup on unchecked. I will keep that behaviour as it is. A test should check that a ThumbnailLoaderFactory built against a MultiModelLoaderFactory produces a loader that delegates to the registered Uri-to-ByteBuffer loader.